The profile photo test takes a camera photo tagged with 90° EXIF rotation, then crops and uploads it. It checks that the stored picture is upright (200x300, red on top, blue below) and cut to its middle square. I can't tell what the edit screen displays after the camera returns, so I need to see the shown picture's size and how it was produced before I can fix whichever side is wrong.

The test runs under NATIVE graphics, so bitmaps carry real pixels. But nothing in the test reports what the edit screen puts into img_myProfile after receiveResult delivers the camera image. I want to know whether the rotation from the EXIF tag is applied at display time or only later in cropAndUpload. In NATIVE mode a bitmap tells me its size but not its history. Under LEGACY mode Robolectric's shadow bitmap keeps a text description of each decode, scale and rotate. So I'm switching this class to LEGACY for now and printing the shown bitmap's width, height and shadowOf(...).getDescription().

The catch is that the later assertions check colours ("red on top, blue below"). Legacy bitmaps probably don't hold real pixel data, so those checks may stop meaning anything in this mode and still need a look. This is a diagnostic step: once I understand the path, the print goes and the mode should probably go back to NATIVE, like the other tests that use real pixels. In the end the test should pin down that the displayed and stored images are upright and square.